When an upload finishes and the message is marked as uploaded (status 2, which queues it for sending), the uploaded file's url is never stored. It is only stored for status 4. Because of that, voice and image messages go out without their media url. The url should be kept on the message as its voice url or image url.

Right now updateRecord looks up the message by id. If there is no row it does nothing. Otherwise it sets the state code and then checks the code it reads back. For 4 it stores url through setUrl, for 3 it stores url as the error message, and any other code leaves both alone. Status 2 is the state that queues a message for sending. WebChatManager.sendChatMessage probably reads the media url at that point, so a successful upload needs its url in place exactly when the code becomes 2. A single generic url field is also too coarse. A voice message needs its voice url set and an image message its image url.

So I'll branch on getBodyKind(). Kind 4 means voice and gets setVoiceUrl. Everything else gets setImageUrl, which means any other body kind that reaches this path would be treated as an image. That is worth checking. The error path for 3 stays as it is. Tests should cover four things. Status 2 with kind 4 stores the voice url. Status 2 with another kind stores the image url. Status 3 stores the error message. A missing id should still be a no-op.